In the message screen and the other friend and circle activities, the local variable holding each request's ExceptionObserver is named `disposableb`. The name is unclear and misleads readers about what the object is. Give it a name that says it is the request's observer, the same way in every activity, with no change in behavior.

In MessageActivity.loadDataFresh, the anonymous ExceptionObserver<List<MessageListEntity>> is stored in a local named `disposableb`. It is then passed to addDisposableb and to FriendApi.getInstance().MessageFresh. The name comes from the registration helper. It hides that the object is the observer handling the response and errors. The same pattern repeats in FriendUserActivity, LikeListActivity, FriendCicleActivity and FriendOtherActivity, the last two in several methods.

I'll rename the local to `observer` everywhere it appears. I'll leave addDisposableb alone, because it sits on BaseActivity and is used more widely. That rename would be a separate, larger change. This is a pure local rename inside each method, so nothing can clash or shadow outside it. I only need to catch all three uses per method: the declaration, the addDisposableb call and the API call. If one is missed, compilation fails, so no new test is needed. The existing behavior of registering the observer before the request must stay as it is.